The Robolectric UI tests for live TV and movies each install their own SecurityManager to stop the app calling System.exit during a test. SecurityManager is deprecated for removal, so this breaks on newer JDKs and needs @SuppressWarnings("removal"). The two tests also throw different exceptions. Exit-blocking should live in one place that both tests use.

Today the @Before methods in LiveTest and MoviesTest start the StandInServer, point mediacenter.baseUrl at it, and then call System.setSecurityManager with an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws. LiveTest throws a private ExitBlocked subclass of SecurityException, while MoviesTest throws a plain SecurityException("exit"). The @After methods reset the manager to null. Because this depends on a removal-deprecated API, each method needs a suppression, and the two copies have already drifted apart.

I'll move the setup and reset into a shared helper, StandInSetup, with blockExit() and allowExit(). Each test then calls it in the same place it installs or clears the manager today. The ExitBlocked class, the Permission imports and the suppressions all go away. Keeping both calls in @Before/@After still pairs install with reset. I still need to check that StandInSetup exists with these methods, and whether any other test sets a SecurityManager and should switch too. A test should confirm that an exit during a test is blocked rather than ending the JVM, and that normal exit behaviour comes back after tearDown.